When a payment's stored status is already "UNKNOWN", converting it back into a PaymentState counts it as an unrecognised status and sends a crash report on every read. This floods Crashlytics with noise. A stored "UNKNOWN" should map quietly to UNKNOWN, without a report.

Right now the converter's `when` maps each known status string to its PaymentState, and anything else falls into `else`. That branch records an `UnknownPaymentStatus` exception through `AppContext.crashlytics` and returns `PaymentState.UNKNOWN`. UNKNOWN has no branch of its own, though the existing comment already admits the problem. So a status we once stored as "UNKNOWN" goes through the fallback and gets reported again every time it is read. The report is meant for strings the server sends that we don't recognise, not for our own sentinel.

The fix is an explicit "UNKNOWN" branch next to the other known mappings, which keeps the report for truly unknown values. I won't drop the report from `else` entirely, because that would hide real new statuses. The comment in `else` also needs updating so it no longer says a stored "UNKNOWN" lands there. A test should check that "UNKNOWN" converts to UNKNOWN without a crashlytics call, and that a made-up string still converts to UNKNOWN and is still reported.